The type used for an ad source's per-load info is called `AdInfo3`, a name that says nothing about its role. It doubles as the event-reporting session, for example `EventReporter2.session`. It should be renamed everywhere to reflect that role. Loading and reporting behaviour must stay the same.

Today `RewardAdLoader.loadWithFactory` takes an `AdInfo3` and a `ResultCallback2<AdInfo3, RewardAd>`. It calls `buildParams` with the activity and that object, then hands `adJson` to `adFactory.loadRewardAd` with a new `AdLoaderBase.LoadListener` that pairs the object with the callback. The object is the same one `EventReporter2` keeps as its session and records events against. So I'm renaming the type to `ReportSession` rather than adding a wrapper or alias, which would leave two names for one thing. Here only the parameter and callback type arguments change. The parameter name `adInfo` and the method body stay as they are, to keep this a pure type rename.

Because this is an `@Override`, the abstract signature in `AdLoaderBase` probably has to move in step, along with the `LoadListener` constructor. Every unchecked cast from `Object` in the load callbacks must be switched too. Those casts in the banner, splash and reward listeners would otherwise fail at compile time or at runtime. Comments naming the old type need the same update. The main check is that the project compiles. A test should also confirm that a reward load still delivers the same session instance, unchanged, to the callback.